Sending feedback from the function view currently makes the tap wait until the mail is delivered, so the screen freezes while the mail goes out. The send should run off the main thread, so the tap returns at once and the success toast appears once the mail is sent.

Right now the send-email button in the function view does the mail delivery inside the click itself. The test relies on that: just after performClick it reads the success text from the latest toast and expects a toast count of 2. That only holds because the click blocks until the mail is sent, which ties up the main thread on a network call. Along with the other screens, I'm moving this work to a background task, and the success toast will be posted back to the UI thread when the send finishes.

The test then has to describe the new timing. Right after the click, exactly one toast should have shown. That is probably a "sending" notice. Then it waits with AppTestSupport.waitFor until the count reaches 2, and only after that checks that the latest toast is R.string.sendemailsuccess. The GreenMail check that one message arrives stays as it is. Pinning the count of 1 right after the click proves the click no longer blocks on the send.